Preference access is scattered across extension helpers such as getPrefString and getPrefInt, plus a separately named PrefUtils. Each call site reaches the stored values a different way. The vote statistics callback should read the last vote type and count through the one shared preference utility the rest of the app is moving to. Nothing the user sees should change.

VoteStatCallback currently reads "prefVotingLastVoteType" with activity.getPrefString and "prefVotingLastVoteCount" with activity.getPrefInt. VotingFragment writes those same keys, and it is switching to PrefsUtils.putString and PrefsUtils.putInt. Those context-free writers go through getPreferences into the "misc_prefs" file. If the reader kept using the old extensions, it would depend on those extensions pointing at that same file, which I'd have to check. Moving the reader to PrefsUtils.getString(activity, …) and PrefsUtils.getInt(activity, …) puts both sides on one store. I can then drop the two extension imports and import PrefsUtils instead.

The context-taking getters behave differently in a few ways worth keeping in mind. getString returns "" rather than null when the key is missing. getInt defaults to 0 through its Kotlin default parameter. I should check that the comparison against lastVotedType still handles a never-voted user correctly, since an empty string now stands in for what may previously have been null. One thing a test should confirm is that after a vote, the callback sees the stored type and count and adds them to the matching item.